The tag-loading request shifts its start time back one week using a bare literal with a lowercase `l` suffix, which is easy to misread and hard to verify. Express it as a clearly named week duration so the one-week lookback is obvious, with no change in behaviour.

Both constructors of LoadTagsRequest move the start date back by subtracting 604800000l after storing it. The comment says this loads tags one week earlier. The number does equal seven days in milliseconds, but a reader has to do the arithmetic to confirm it, and the trailing lowercase `l` looks like a digit. I am replacing it with DateUtils.WEEK_IN_MILLIS from android.text.format. It is a long, so the subtraction stays in long arithmetic, and it names exactly the intent in the comment.

I prefer the platform constant over a private constant or an inline 7 * 24 * 60 * 60 * 1000 product. It is the same approach as the related cleanups that use HttpURLConnection status codes instead of raw literals. The value is identical, so both constructors shift by the same amount as before, and the log line in the second constructor is unaffected. A test should check that in each constructor the stored start equals the input time minus exactly one week. The constant is probably a compile-time constant that gets inlined, so plain JVM tests should still compile against it, but I'll check that.